In CpsScreenView, a left or right icon with no explicit size (showDrawableSize of 0) leaves text and icon off-centre. The icon's real width is ignored when splitting the leftover width into horizontal padding. The pair should centre correctly whatever size the icon ends up at. Separately, the styled-attributes array read in the constructor is never released.

Right now modifyPaddingByPosition handles showPosition 1 or 2 by summing the measured text width, showDrawablePadding and showDrawableSize. If that sum is below the view width, it puts half the remainder on each side and sets vertical padding to 0. When showDrawableSize is 0 the icon counts for nothing, so the padding is too large and the content shifts. A drawableWidth value is already in scope in that method, and it probably holds the width actually applied to the icon. Using it instead of showDrawableSize means an explicit size and the icon's own width both flow through one value. I still need to check that drawableWidth is set correctly in both cases. The doc comment should then say the icon's own width is used. Its worked example (300, 100, 4, 16 gives 90) still holds when the width is 16.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after initTypedArray. A test should pin down equal left and right padding matching the icon's intrinsic width when showDrawableSize is 0. It should also check the explicit-size case and confirm padding stays unchanged when the content is wider than the view.